In the Academy content list screen, switching tabs or re-entering the screen can leave the list in a broken state. The same data update can be handled several times, and scrolling can fire duplicate requests. After a failed "load more" of articles, the bottom spinner keeps spinning and infinite scroll never tries again. Also, after courses load successfully, the list can stay hidden. I want each update handled once, and pagination to recover after an error so users can keep scrolling. I also want the course list to reliably show once its data arrives.

Right now the four observe helpers call `observe(this)` on each LiveData every time they run: `academyCoursesCategoriesData`, `academyArticlesCategoriesData`, `academyArticleData` and `academyCoursesData`. If these helpers are invoked more than once for the same fragment, probably when the user switches between courses and articles, each call stacks another observer. One emission then rebuilds adapters, shows toasts or toggles views several times. The scroll setup has the same problem. It calls `addOnScrollListener` with a fresh anonymous listener each time, so several listeners can react to one scroll and each one checks `allowPagination`.

The simplest fix that fits the current structure is to clear existing registrations before adding new ones. That means calling `removeObservers(this)` on each LiveData right before observing it, and `clearOnScrollListeners()` before adding the scroll listener. I could restructure so each helper is called only once, for example from `onViewCreated`. But the switching logic probably relies on re-calling these helpers, and that would be a bigger change. Removing by owner is idempotent and keeps the call sites as they are. I need to make sure nothing else adds scroll listeners to `recyclerAcademyContent` that `clearOnScrollListeners` would wipe out. That still needs a look.

The pagination bug comes from the scroll listener itself. It sets `allowPagination = false` before requesting the next page, and the comment says only an article SUCCESS sets it back. In the article ERROR branch, a toast is shown in one sub-case, and the infinite-scroll progress bar is not hidden. So after one failed page load, the spinner stays and `allowPagination` stays false for good. I'll hide `progressBarInfiniteScroll` in the else branch, set `allowPagination = true` at the end of the ERROR branch, and update the comment to say SUCCESS or ERROR re-enables it. For courses, the SUCCESS branch swaps in `adapterCourse` but never makes `recyclerAcademyContent` visible. If an earlier state hid the list, it stays hidden, so I'll call `visible()` there.

Tests should check four things. Calling the observe helpers twice and posting one value leads to a single handling, for example one adapter swap or one toast. Calling the scroll setup twice and scrolling to the end sends only one request. An article ERROR during pagination hides the infinite-scroll spinner and lets a later scroll-to-end trigger a new request. A course SUCCESS leaves the recycler visible.